The job tests say they drive screens the way a user does, but they press views and menu entries in ways a real user never could. A disabled login button, a hidden row or a menu action the screen never offered still fires, so a test can pass when the real app would leave the user stuck. Every tap in these tests, in the shared labor base and in the other job tests, should only count when a user could really make it: the view is shown and accepts taps, and the menu action is offered and enabled.

Today the shared labor base signs in by calling performClick on the agreement checkbox and on loginBtn. It opens the training type list by clicking ll_name, picks a row with performClick, and taps "确定" in the date dialog the same way. It submits the form with shadowOf(add).clickMenuItem(action_add). The IoT, conference and register tests do the same. performClick runs the listener no matter whether the view is enabled, visible or attached. Robolectric's clickMenuItem sends the id to the activity's item handler whether or not the menu the activity built actually shows that item. So these tests check the handlers but not whether a user could get to them.

I want two small helpers that every test module can reach, so I'll put them in the com.pelnevik.building package. The first is a View extension, tap, and I'll use it wherever performClick is called now. Before it clicks, it should fail loudly if the view, or any parent up the tree, is not visible, or if the view is not enabled or not clickable. The second is an Activity extension, tapMenu, which replaces shadowOf(x).clickMenuItem(id). It should look the id up in the options menu the activity really inflated. It fails if the item is missing, hidden or disabled, and only then hands the item to onOptionsItemSelected. I considered putting these checks inside each test's own click helper, such as tapRow or the "确定" finder. But then the same checks would be copied across modules, and the plain performClick calls would stay unchecked. One shared pair of extensions keeps every call site the same size and the same meaning.

There are edge cases. Recycler rows reached through findViewHolderForAdapterPosition, or through the list.row helper, are only laid out after the tests' own layout step. The visibility walk must look at the item view's parents, not require it to be on screen in pixels. The "确定" view in the date picker lives inside a dialog's decor view, so the parent walk has to end at the window root and not expect an activity. Some tappable text views may have clickable set only through setOnClickListener, which sets it anyway. A row whose clickability comes from the adapter's listener probably behaves the same, but I still need to check how BaseQuickAdapter wires it. For menus, invalidateOptionsMenu may not have run yet after setup, so tapMenu may need to idle the main looper or make the menu be prepared first.

Every caller needs the new imports. These are the labor base, LaborRegisterTest, IotDeviceBindJobsTest, ConferenceJobsTest and probably other job tests. The old shadowOf-based menu calls all go away. shadowOf stays wherever it still reads started activities or results.

The test suite itself is the check. After the swap, the existing flows should still pass, since users can do them. A check worth pinning is that tap refuses a disabled view and a view under a GONE parent, and that tapMenu refuses an id the menu hides. That way a later refactor cannot quietly turn them back into plain clicks.